The code that builds and shows danmaku (floating comment bubbles with an avatar, a yellow nickname and a message) is hard to read and maintain. It talks to the danmaku library, RxJava and the support library through short, unclear names such as `b.a_2`, `d(...)`, `.g`, `.u` and `ContextCompat.c`. Nobody can tell which setting is the margin, padding, text size or priority, or which track call starts and which stops playback. The layer and its callers should use the libraries' named types and methods, and the bubbles should look and behave exactly as they do now.

Today `showDanmu` creates a `com.anbetter.danmuku.b.a_2`, calls `d(1)` and `e(50)` on it, and fills single-letter fields (`g`, `j`, `k`, `u`, `v`, `w`, `t`, `x`, `y`, `z`, `A`, `C`, `i`), most with values from `com.anbetter.danmuku.b.d.a_2.a` or `.b`. It loads the avatar through an Rx chain written as `.d(Schedulers.io()).a(AndroidSchedulers.a()).b(...)`. `addDanmu` calls `a(t)` on a track, teardown calls `b()` on every track, and `startDanmus` calls `c()`. None of these names say what they do. Whether `z` is top or bottom padding, or whether `b()` stops or starts a track, can only be guessed from the comments around them.

The cause is that this class refers to library members by names that are unclear rather than by the libraries' own public API. I want every reference to resolve to a named member. The model becomes `com.anbetter.danmuku.model.DanMuModel`, with `setDisplayType` and `setPriority` and fields such as `marginLeft`, `avatarWidth`, `avatarHeight`, `textSize`, `textColor`, `textMarginLeft`, `text`, `textBackground`, the background margin and paddings, and `avatar`. Sizes come from `DimensionUtil.dpToPx`/`spToPx`. Colors and drawables come from `ContextCompat.getColor` and `getDrawable`. The Rx chain uses `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the track calls become `add`, `release` and `prepare`.

The risky part is keeping the mapping exact, because a wrong guess still compiles and only shows up as a bubble that looks wrong. The text size is the one value converted with the second helper (`.b(context, 14)`), so it has to become `spToPx`, while every other dimension stays `dpToPx`. Top and bottom padding are both 3dp, so swapping them would be invisible, but the 15dp background margin and 15dp right padding must land on the right fields. The two fields set to `avatarSize` become width and height, and `i`, which receives the bitmap in the subscriber, becomes `avatar`. For the track calls, the comment "Every track is stopped before the layer is detached" tells me `b()` is `release()`, so `c()` in `startDanmus` is `prepare()`. The numbers stay as they are: display type 1, priority 50, the 30dp and 35dp sizes, the 14sp text, white text, and the yellow nickname span.

The behaviour should stay the same. The avatar is still requested at `avatarSize` through `BitmapUtils.toResizedUrl` and loaded on the IO scheduler. The callback still runs on the main thread only after the bitmap arrives, and errors still go to `RxUtils.IgnoreErrorProcessor`, so a failed load never calls back, as the doc comment says. `addDanmu` still cycles `currentIndex` modulo `mDanmus.size()`.

Other code has to change with this. The `callback` type and `addDanmu` signature now take `DanMuModel`, so every caller that passes or receives the item must match, including `LiveWatchFragment.showDanmaku` and the overlay it forwards to, and probably a view interface and presenter. Other files that use the same unclear Rx names (`.d`/`.a` for scheduling) or support annotations need the same treatment. I still need to check whether any of them leave a call unconverted.

A test should pin down the item that `showDanmu` hands to the callback. It should check display type 1, priority 50, avatar width and height equal, the text size in sp while the margins and paddings are in dp, white text, the yellow span covering exactly the nickname, and the bitmap set. It should confirm the callback is not called when the bitmap load fails, that `addDanmu` alternates between tracks, and that removing the layer calls `release` on every track.